The classOfSchool test classes each keep a long, drifting list of single-member static imports from ClassJobFixture and org.junit.Assert. Adding a helper or assertion means editing that list every time, and some entries are already stale. The test headers should stay short and uniform across the suite.

In this test class the header imports PW, dialog and started one by one from ClassJobFixture. It also imports assertEquals, assertFalse, assertNull and assertTrue individually from org.junit.Assert. The sibling test classes have the same pattern with their own subsets. Each new fixture helper means another import line in each file. At the same time I'm widening ClassJobFixture.started to take an Object, either an Activity class or an intent action, so that ClassManagerTest can wait on ACTION_CALL and ACTION_SENDTO through the same helper.

I'll switch every test to wildcard static imports, ClassJobFixture.* and Assert.*, and leave the explicit shadowOf import alone. The alternative is to keep trimming per-member lists, but that keeps the churn. The risk with wildcards is a name clash between the fixture and Assert. That probably doesn't happen, but a clash or ambiguous call would fail compilation, so a full compile of the test sources confirms it. This file's behaviour doesn't change. Its existing started calls with an activity class should still resolve and match by component name under the widened signature.